The phone-verification screen for changing the password calls the status-bar helper and the Rx request chains through short, unclear method names (X2, B2, o2, P2, O0, n0) instead of their documented library methods. The screen is hard to read and probably does not build against the declared library APIs. It should use the normal, readable calls and keep exactly the same behaviour.

Right now the screen's setup calls ImmersionBar.X2(activity).B2(true).o2(R.color.white).P2(titleViewBackNameLayout).O0(). It sets the title to "验证已绑定手机" and reads the user's phone, which is shown masked. Both checkCode and requestCode pipe their UserApi observable through .n0(RxSchedulers.applySchedulers()) before subscribing with a LoadingObserver. The argument pattern suggests the mapping: with, statusBarDarkFont, statusBarColor, titleBar and init on ImmersionBar, and compose on the Rx chain. I map each call one-to-one to those public names and keep the same arguments and order, so the status bar stays white with dark icons and still pads the title layout.

I am not wrapping these in new helpers. The same pattern appears in SendCodeByPhoneActivity, AuthenticationActivity and AppealActivity, where EventBus, MediaType, MultipartBody, ContextCompat and the picker's show() get the same treatment. Keeping each call inline makes the sweep easy to review. There are no new edge cases. The main check is that the project compiles, and a quick run should confirm that sending and verifying the code still reach onSuccess.